The photo bitmap lists shared between the add-food, add-restaurant, trends, share and info screens are untyped, so every read has to cast its element to Bitmap. We want these lists typed as bitmap lists so the compiler checks their contents and the casts go away.

In the cleanup before leaving the screen, the code walks both `bitmaps` and `PhotoActivity.bitmaps`. It casts each element to `Bitmap` and calls `recycle`, then clears `PhotoActivity.bitmaps`. The casts are probably needed because the lists are declared without an element type, so `get` returns Object. Nothing then stops a non-Bitmap element from going in, and that would only fail at runtime. The better fix is to give the list declarations a Bitmap element type and then drop the redundant casts at each read site. Keeping the casts would work, but it leaves the raw types and their unchecked warnings in place.

The loop order, the recycle calls and the clearing stay exactly as they are, so behaviour should not change. The same cleanup applies wherever these lists are read: the other activities, the grid adapter, `PhotoActivity` itself and the remove-image listener. In that listener, the cast on `activity.bitmaps` still needs a look. Likewise the raw `views` list in `PhotoActivity`. The main check is that everything compiles without casts and that recycling and clearing on exit work as before.